Two calendar bugs need fixing. Johannesburg's zmanim come out an hour off, because its city entry gives it a UTC offset of 1 when South Africa keeps UTC+2, as the other South African cities already do. Separately, the first day of Sukkot (15 Tishrei) is not marked as Sukkot and gets no Torah reading, even though a "sucot0" reading exists. Both should be correct.

The Johannesburg entry in the cities table has 1.0 where its neighbours Bloemfontein, Durban and Cape Town all have 2.0. That field looks like the standard-time offset, so every time computed for Johannesburg shifts by an hour. The fix is to set it to 2.0. A good test selects Johannesburg, recomputes the day data, and compares "חצות היום" against the local sun transit from an independent AstronomicalCalendar in Africa/Johannesburg, within a few minutes.

The Sukkot check in the day-data builder uses day>=16 && day<=21 for month 6. The reading key is built as "sucot" + (day - 15), which yields "sucot0" on the 15th, so the lower bound of 16 looks like an off-by-one that silently skips the festival's first day. I will lower it to 15 rather than add a separate branch for the first day: the existing block already sets the Sukkot and Torah bits and the reading key, and the day==21 extra stays as it is.

I still need to check that nothing earlier in the function, such as the yom-tov handling, already claims 15 Tishrei in a way that conflicts with this. A test should confirm three things for 15 Tishrei: it carries SUCOT and TORA, kria[0] is "sucot0", and that reading file loads without the error text "שגיאה".